When an EMS source has no saved export or trader folder, startup fills it in from the server's folder lists by matching list position. Those lists carry no source names, so a source like CCC can end up with another source's folder. A source with no saved folders should get none.

Today MainFrame asks the client for getEmsFolderConfig and walks partsConfig.getEmsSources() by index. A source with no saved preference and a blank configured path takes the entry at the same index from the server's source or target array, through folderAt. The server's arrays are nameless, so their order does not have to match the order of the sources. Index matching can silently point one vendor's source at another's folder. There is no reliable key to match on, so I drop the server lookup and fall back only to the source's own configured path, defaulting to an empty string. folderAt, the ClientEmsFolderDto import and the JsonNode import all become unused and go too.

In PreferencesTest I remove the saved CCC and Mitchell export paths and restart with Program.startBehindTheCheck. The test then asserts that CCC's export path is an empty string. The existing finally block already clears each source's preferences afterwards.